The combo customization view model still calls the old request helper, requestSafely, from app.common.request. That helper is being replaced by a renamed function whose request lambda parameter is also renamed. This file needs to follow the new API so it keeps compiling. Loading and success handling must not change.

Right now BaseFixedPriceComboCustomizationViewModel imports requestSafely from app.common.request. In the fetch path it sets loadingState to true, then calls requestSafely with an onSuccess callback that forwards menuSRKitDetail and menuSrKit. A request lambda wraps fetchDetailFunction.invoke(sku). The shared helper is now named sendRequest, and its lambda parameter is probably named api instead of request. So the named argument request no longer resolves.

I can either rename every call site in this class or import sendRequest under the alias requestSafely. The alias keeps the change small, and the onSuccess argument reads as before. The named argument still has to change from request to api, because an import alias does not cover parameter names. Any other requestSafely calls in this class probably need the same rename, and that needs a look. A test should check that a successful fetch for a sku still invokes onSuccess with the detail and the kit.